The watch screen's injector no longer matches the app graph. Several application-level providers it reads have been renamed: the app state, Firebase, Braze, TV schedule, schedulers, user repository and entitlement providers. The app state type and the loading dialog helper type have also moved, so the fragment's wiring points at members and imports that are gone. The watch fragment's injection has to follow the current graph again. The fragment should end up with the same presenter, loading dialog, tracker and side-effect objects it gets today, in the same order, and the project should build cleanly with the sibling injectors.

Right now the watch fragment's injector builds four cached providers in its constructor. The view factory takes the service, content source, team data, activity, watch data, entitlement, live data source and feature config providers. The repository provider wraps the fragment itself, and a scores-module factory serves as the presenter source. Last comes the `WatchPresenterFactory`, which receives a long positional list of app and module providers followed by those three fields. The inject method sets the child-fragment injector map. It resolves the app state without keeping it, assigns the loading dialog helper, presenter and Firebase tracker, and then resolves Nielsen, Adobe and one more object purely for their creation side effects.

The trouble is that the app component's fields these calls name have changed. `appStateProvider`, `firebaseTrackerProvider`, `brazeTrackerProvider`, `tvScheduleServiceProvider`, `schedulersProvider`, `userRepository` and `entitlementProvider` now go by other names. `state.AppState` and `app.schedule.LoadingDialogHelper` have been replaced by a config type under `app.config2` and a dialog provider under the player's providers package. The sibling injectors for the activity, the team shelves and the Bitmovin player activity are being moved the same way. This one has to follow, or nothing compiles.

I could add forwarding aliases on the app component under the old names, but that keeps two names for every binding. The other injectors are already switching to the new fields directly. So I will point each reference at its renamed counterpart and retarget the two imports. The casts follow the new types where the type moved: the unused app state local becomes an `AppConfig`, and the dialog helper cast becomes `DialogProvider`. The tracker field keeps its `FirebaseTracker` cast but reads from the screen tracker provider, exactly as the other injectors now do. I will keep the local name `appState` and the fragment field names as they are, to keep the change narrow. Whether the fragment's `loadingDialogHelper` field is now declared as the dialog provider type still needs a look, since the cast has to be assignable.

The main risk is positional. `WatchPresenterFactory` and `WatchViewFactory` take plain provider arguments, so a swap would still compile and would fail badly at runtime. I must replace each argument in its own slot: the user repository in slot three, the notification helper where Braze was, the schedule API where the TV schedule service was, scheduled work where schedulers were, and the screen tracker where the Firebase tracker was. The three trailing field arguments must stay last. The existing comment says the fragment provider has to be built after the view, repository and presenter providers, and that ordering must not move. The side-effect resolutions after the presenter also stay, in the same order, because their value is that creation happens.

Beyond this file, the remaining injectors that still name the old fields need the same treatment. That probably means anything else touching the Braze, schedule, schedulers or entitlement providers. The watch fragment class itself may need its import of the dialog type updated. I also want to confirm that `apiConfigProvider` really yields an `AppConfig` here. The Bitmovin injector uses the same provider where it used a base config before, so the cast has to hold.

For testing, the build succeeding is the first check. Beyond that, a test that injects a `WatchFragment` through the component should confirm several things. The presenter resolves to a `WatchPresenter`. The tracker is the same instance the screen tracker provider returns. The loading dialog comes from the module's dialog provider. Repeated gets of the fragment provider return one cached presenter. The Nielsen and Adobe initializers are still created during injection.